When a FriendItemEntity passes through a Parcel, for example in an Intent extra or saved state, its InvitationState (the friend request status) is dropped and comes back null. The request status should survive parceling so screens that receive the entity can show it correctly.

Today the Parcel constructor reads PinYin, FirstPinYin and imageUrl, then a byte for isFriend. writeToParcel writes the same fields in the same order. InvitationState is never written or read, and a comment on the field says plainly that it is lost through a Parcel. Any receiver of a parceled entity therefore sees a null request status. The other fields already round-trip, except that a null isFriend comes back as false, so the fix is to carry this one too and delete the stale comment.

Order is the key constraint. Parcels are positional, so I write InvitationState right after imageUrl and read it in that same slot, before the isFriend byte. A mismatch would shift every later field. writeString/readString cope with null, so an unset state still comes back null. I'm leaving the isFriend behaviour alone: null still comes back as false. A test should round-trip an entity with a non-null InvitationState, and one with null, and check that it and isFriend are preserved.